The Hilt base classes for our activities, ChatActivity among them, extend an unclear ComponentActivity type and not AppCompatActivity. They also depend on component-manager methods to set up and clear the saved-state-handle holder. Each base should extend AppCompatActivity so the screens get AppCompat behaviour. Each base should also manage its saved-state holder itself. Set-up should be skipped when the application is not a Hilt-generated component manager. Nothing should be cleared on destroy when set-up was skipped.

At present Hilt_ChatActivity extends a ComponentActivity imported from an unclear package. Its initSavedStateHandleHolders calls componentManager().initSavedStateHandleHolder() unconditionally, and onDestroy calls componentManager().clearSavedStateHandleHolder() after super.onDestroy(). All holder management sits on the manager, so the activity has no reference to the holder. It also cannot tell whether set-up actually happened.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and keep a private SavedStateHandleHolder field on the activity. I considered keeping the init and clear calls on the manager, but holding the reference locally lets onDestroy check for null. That avoids reaching into componentManager() during teardown. Initialization runs only when getApplication() is a GeneratedComponentManager. In that case I fetch the holder from componentManager().getSavedStateHandleHolder(), and if isInvalid() is true I give it getDefaultViewModelCreationExtras(). When the application isn't generated, the field stays null and onDestroy skips clear(). Clearing still happens after super.onDestroy(), so the activity's own teardown can still use the holder.

The same change has to go into every Hilt_ base: SellerInfoActivity, WebViewActivity, QualitySealInfoActivity, GenericWebViewActivity, GridViewGalleryActivity, and probably the others. The imports for SavedStateHandleHolder and GeneratedComponentManager need adding where they're missing. Tests should pin down three things. First, with a generated application, the holder gets extras only when invalid and is cleared on destroy. Second, with a plain application, no holder is touched and destroy doesn't throw. Third, each base now is an AppCompatActivity.